The background task that reconciles cache states for the playlist screen can crash while it scans. It checks that the activity's audio service is present, then keeps reading that field throughout the loop. If the service goes away mid-scan, probably because it is unbound on the main thread, a later read finds it null and the task throws. The scan should work against the single service it found when it started, so an unbind during a long playlist no longer crashes the screen. The sibling player activities need the same fix.

In doInBackground the playlist is already read once into currentList, but activity.audioService is read again and again. It is null-checked once at the top, then dereferenced for getPlaylist and getCurrentItem, and inside the per-track loop for isPlaying, isStreaming and isPaused. The field belongs to the activity and is probably cleared on the UI thread when the service disconnects. Nothing stops that from happening between the null check and one of those later calls, and a long playlist widens the window. This is a check-then-use race on a shared field.

The simplest fix that matches the existing style is to read the service into a local AudioService variable next to currentList and use only that local for the whole pass. Adding a null check before each use would not help, because the field can still change between a check and its use. Locking around service binding would mean touching the connection code on the main thread for a problem one local variable removes. With the local, the task may finish a pass against a service that has just been unbound. That is probably harmless, because the results are only cache-state hints and a later pass corrects them. activity.audioCacheService is still read through the activity, and whether it needs the same treatment deserves a look. Its null check guards the same block.

The same pattern exists in the other Radio activities' tasks, so each needs the same local capture. A test should clear the activity's audioService while the scan is running and check that the task completes without a NullPointerException. It should also check that the playing track still gets STREAMING, PLAYING or PAUSED when the service stays bound.